When saving a presentation, a failed final rename goes unnoticed. The document is then marked writable and treated as saved even though the real file was never replaced. Also, a failed save of a file whose name lacks ".ppt" can delete the user's own document. Failures should be reported, and the original should be left intact.

Right now the handler builds a temporary file by replacing ".ppt" with "~.ppt" in the name, saves to it, and calls renameTo onto the real name. It ignores renameTo's boolean result. If the rename fails, execution continues: setReadOnly(false) runs and the rest of the success path follows, so the user believes the save worked. There is a second problem in the catch block, which deletes file whenever it is non-null. When the name contains no ".ppt", the replace does nothing and file is the real document, so any exception during save deletes it.

I'll check the rename result and throw an IOException with the path on failure. That routes the failure into the existing Throwable handler (logging plus the handler message) without duplicating that logic. In the catch, I'll delete only when file.getName() differs from name, which probably assumes name is a bare file name. Tests should cover three things: a failed rename leaves the document read-only and goes through the error path; the temp file is removed afterwards; and a failing save of a name without ".ppt" keeps the original file.